When a product search fails with anything other than an API error, the spinner stays on forever and nothing is reported. Cancelled searches are also silently swallowed. Every failure should end loading and be reported, and cancellation should propagate normally.

Right now the search call in ProductSearchViewModel catches Exception and only acts on ApiException. A 404 counts as an empty result, and other codes go to errorReporter. Everything else is ignored, and that includes CancellationException, which is an Exception subclass. Because of that, coroutine cancellation (probably from the debounced flow replacing an in-flight query) is swallowed instead of propagating. The catch block also never clears isLoading, so a failed search leaves the state stuck in loading.

I'll rethrow CancellationException first. I won't narrow the catch to ApiException only, because then other failures would escape and crash rather than be handled. After the rethrow, I set isLoading to false for every remaining failure, the 404 path included, which stays harmless. Non-API exceptions then get reported through errorReporter too. Tests should pin down four things: a generic exception clears loading and is reported; cancellation propagates without a report; a 404 still reports nothing; and other API codes still report.